Two tests in the screens test class each end with the same five-line check that tapping a list row launched the webtube action with the expected URL, title and "gallery" tag. Only the page path, the title and the launching screen differ between them. The duplication makes the tests noisy, and any change to what that launch must carry has to be repeated in both places. The check should exist once and be shared by both tests.

In the point-table test, after clicking the second row, the test pulls the next started activity from the table screen's shadow. It then asserts the action is WEBTUBE, the "url" extra is AppHost.cricketUrl() plus the wc.html path, the "title" extra is "T20 World Cup", and "tag" is "gallery". The gallery test does the same after clicking the first row, with the bpl.html path and "Trophy presentation". Only three things vary: the activity the intent comes from, the path appended to the cricket URL, and the title.

I'll pull this into a private static helper in the test class that takes the source Activity, the relative path and the title. Passing the relative path, not a full URL, keeps AppHost.cricketUrl() in one spot. The tag stays fixed at "gallery" because both callers expect that value. I'm deliberately not generalising the helper over the tag or the action, since no caller needs that yet. It still has to fetch the intent itself with getNextStartedActivity, so each call consumes exactly one started activity, the same as before. The Activity import in this file still needs a check. No production code is affected, and the assertions stay identical, so both tests should pass unchanged.